Several view bindings look up views using ids from library R classes (Facebook, Branch, PayU, ButterKnife) instead of the app's own R. In FinalStopLayer the image view is bound through com.facebook.R.id.image. All bindings should resolve ids against the app's R, so each layout pairs with ids the app itself declares rather than with third-party ids.

Right now FinalStopLayer_ViewBinding finds imageView with com.facebook.R.id.image. Every other lookup near it, such as vendorName and header, uses plain R. A comment there notes the layout has to carry that exact Facebook id. So the binding quietly depends on the library's resource table. If the dependency changes or drops the id, the lookup can break, and findRequiredViewAsType fails at bind time. I could leave the explicit qualifier and keep the warning, but the comment only records the problem. I'll switch to R.id.image and delete the comment. The same cleanup belongs in the other bindings: InterruptDialog, VendorPage, FitnessCenterHolder, EditProfileFragment and BookingShareDetailFragment. Two of those import a library R, butterknife.R or io.branch.referral.R, and need that import changed to com.talrolio.fitternity.R.

I still need to check that FinalStopLayer's own R import is the app's R class. I also need to check that the app declares an image id and that the layout actually uses it. Otherwise the binding only compiles because a library happens to contribute the same id. A test should inflate the layout and bind it. It should confirm that imageView is a non-null ImageView and that the binding raises no missing-view error.